After binding an account through WeChat, the app stores the password exactly as typed. Elsewhere the app keeps passwords in their encoded form, for example when it logs in a saved account automatically. Because of this mismatch, the stored credentials after a WeChat bind are in the wrong form. The bind flow should store the password the same way the rest of the app does.

In WeiXinBindActivity's success callback, I pass the raw text of edit_password to two places: saveUserMessage, which persists the account, and updateAppUserInfo, which refreshes the in-memory user info. Other code probably treats the stored password as already passed through Encryption.encode. The new automatic-login test, for instance, seeds shared preferences with an encoded password. So a later automatic login or password comparison after a WeChat bind would likely get a value in a form it does not expect. The bind screen is the odd one out.

The smallest consistent fix is to wrap the password in Encryption.encode at both call sites. I don't want to change saveUserMessage or updateAppUserInfo themselves, because other callers may already pass encoded values, and encoding inside them could encode those twice. That still needs a check. The account, gesture, userid, email, mobile and openid arguments stay as they are. A test should bind through WeChat and then assert that the stored password equals the encoded form of what was typed.